The router startup step that prepares the Vert.x router and its Mutiny wrapper is hard to read. Every config mapping handed to the VertxHttpRecorder constructor is cast twice to the same type, the router result carries a cast that adds nothing, the stored router is cast twice when read back, and one local is named result12, which says nothing about what it holds. I want this step, and its sibling router steps, to read like hand-maintained code, with no redundant casts and meaningful local names. Startup behaviour and the values stored in the context must stay exactly the same.

Today deploy_0 builds a VertxHttpRecorder from five config mappings plus a RuntimeValue wrapping the value registry. Each mapping is fetched with ((SmallRyeConfig) ConfigProvider.getConfig()).getConfigMapping(SomeType.class, prefix) and then wrapped in two identical casts to SomeType. It then calls recorder.initializeRouter with the Vert.x supplier read from "proxykey104" and casts the result to raw RuntimeValue. After storing that result, it reads "proxykey110" back with two stacked casts to RuntimeValue<Router>, passes it to createMutinyRouter, and stores the outcome under "proxykey111" through a local called result12.

None of this is wrong at runtime. The problem is noise. The doubled casts hide which arguments the constructor actually takes. As I understand it, getConfigMapping is generic in the class it receives, so even one cast there is probably unnecessary. I still need to confirm that this holds for the SmallRyeConfig version on the classpath, and that type inference picks the right type inside new RuntimeValue<>(...). The cast on the initializeRouter result is also probably redundant, assuming the method already declares a RuntimeValue return type. That needs a quick look at VertxHttpRecorder. The name result12 tells a reader nothing, while mutinyRouter states what is being stored.

I am choosing a plain cleanup over something larger. The constructor call, together with its five config lookups, repeats verbatim in the sibling steps initializeRouter, finalizeRouter and bodyHandler. The code suggests pulling that into a shared helper. I am not doing that here: each step is self-contained, and the comment in bodyHandler stresses that every deploy builds its own recorder and reads config at call time. A helper would blur that and widen the change. Keeping each step standalone and only dropping casts keeps the edit easy to review and keeps the behaviour identical.

There are a few places where I have to be careful. The read of "proxykey110" still needs exactly one cast to RuntimeValue<Router>, because context.getValue probably returns Object. Only the duplicate goes, and the unchecked cast stays. The cast on "proxykey104" to Supplier<Vertx> stays for the same reason. The ordering comment matters: the router result has to be stored before createMutinyRouter runs, because that call reads "proxykey110" back. So I keep the statements in the same order and only touch the expressions. The result variable stays a raw RuntimeValue. I am not adding generics there, so that its stored value and type are untouched.

The same treatment has to reach the other router steps that build this recorder. initializeRouter, finalizeRouter and bodyHandler carry the same doubled casts in their constructor calls, so they get the same trimming. initializeRouter also passes the router to addRoute with a double cast, which I reduce to one. In finalizeRouter, the local listValue becomes filters, which matches its comment about the six filters added to it. The capacity of 6 stays as it is. I should also search for any remaining doubled-cast pattern so the steps end up consistent.

Since behaviour must not change, the main check is that everything compiles without new errors. Beyond that, the existing startup tests for the HTTP layer should pass unchanged. A test that pins this down would boot the application and assert that both the plain router under "proxykey110" and the Mutiny router under "proxykey111" are present and wrap the same underlying router. It should also check that a request to "/" is still handled by the basic route, which confirms the reordered-free cleanup left routing intact.